Several database calls in this activity give a statement with a single `?` placeholder two bind values. The extra value matches nothing in the SQL, so the argument count does not agree with the placeholders. This probably makes the call fail or behave unpredictably. Each statement should receive exactly one argument, the name it filters on.

In JlsytecjgvniawrmfdaActivity, three `execSQL` calls share one shape. There is a DELETE on mvlzwcoepvutqzdultkbsewd and SELECTs on mhvabknlyxxwpfupfqwejjpfo and thdcowmdsrwtcjpjakkc. Each SQL string has exactly one placeholder, `WHERE name = ?`, but each `selectionArgs` array holds two strings. SQLite binds the array to the placeholders in order, so the second string has no slot. I expect the binding step to reject the mismatch rather than quietly drop the extra value. The first string in each array is clearly the intended name filter, so I keep it and drop the trailing one.

Adding a second `?` to the SQL would also make the counts match. Nothing in these statements suggests a second condition, though, so I would be inventing meaning for those values. The same pattern appears in several other activities, and those need the identical one-argument fix. That includes ones that keep a now-unused `extraArg` or `fieldvalue` variable. A test should run each statement on a table that has the named row and check that it completes without a bind error. For the DELETE, it should also confirm that the matching row is gone.